When an AsyncCheck posts its result with task kind 2, nothing is delivered: TaskRunnable only handles kinds 3, 5 and 7, so the posted task does nothing. The check's completion should receive its result on the posting thread, and it should be the newest result available.

Right now TaskRunnable dispatches by kind: 3 removes the splash through SplashHandle, 5 plays the pending menu cue, and 7 wakes the FPS overlay. Its doc comment says kinds 2 and 9 belong to AsyncCheck and PhaseLog, but it has no branch for 2, so a posted AsyncCheck task is dropped. I want to add a branch for 2 that casts the target to AsyncCheck and passes its result to its completion. I will read the result at run time rather than capture it when the task is posted, because a later check may overwrite it before the task runs, and the newest value is the one that counts. That read has to happen under check.lock. I will call complete outside the lock so the callback cannot hold it.

AsyncCheck probably still needs to expose lock, result and complete, and the code that writes result should take the same lock. I also still need to check that it posts with kind 2. The doc comment should be updated so that only kind 9 remains pending for PhaseLog. A test should post two results quickly and assert that the completion sees the second one. It should also check that kinds 3, 5 and 7 still behave as before.